The request classes still get their service endpoints from ServerUrls. Server addresses now have to be resolved per environment, so that switching the backend changes every request. The polling registration request should take its polling URL from the environment-aware source like the other requests.

PollingRegistrationRequest builds its download with DownloadFactory.create, passing the polling URL from ServerUrls.getInstance().getPollingUrl(), a TimingResponseHandler wrapping an XmlResponseHandler, and itself as the request. Other request classes are moving their URL lookups to ServerEnvironments: the geocoding, poll-sync, share-trip and share-item requests. If this class keeps using ServerUrls, polling registration could go to a different server than the rest after an environment switch. It also keeps an import that the move away from ServerUrls probably aims to retire.

The fix is to swap the import and call ServerEnvironments.getInstance().getPollingUrl(). The parser, the timing wrapper and the call to DownloadFactory.create stay as they are. I need to check that ServerEnvironments exposes getPollingUrl under that exact name, because at least one getter was renamed during this move (getTripShareUrl became getTripsShareUrl). A test should confirm that the download targets the active environment's polling URL.